In WorkinActivity, the callback for the clock-in request is named onClockInResult, and its view parameter is just "view". The callback really handles loaded orders: it hides loading, shows an error or the orders, and reveals the loading view. Its names should say that, so readers aren't misled.

Right now onClockInResult takes the order id, a view, and the response code, error and JSON. It hides the loading indicator. It then shows a toast if code differs from succCode, or calls showOrders otherwise. Last, it makes the passed view visible. The caller that posts to "index/clockin" with lng and lat passes loadingView into that parameter, yet inside the method it is only "view". That is easy to confuse with the other view parameters nearby, such as the ones in onItemSelected. The method name describes the endpoint, not what the method does with the response, which is rendering orders.

I'm renaming it to onOrdersLoaded and the parameter to loadingView, and updating the single lambda in the requestWithRetry call. Behaviour stays the same. This matches the renaming going on in other activities, where vague names like emptyView and v2 are replaced. I should still check for other references to the old name, though it is private. No new test is needed. The existing flows for a success code and an error code should behave identically.